UnitClickListener is typed against a view holder nested in UnitAdapter, but the adapter that holds the unit list and its view holder is UnitListAdapter. As a result, the unit list screen cannot build. Unit row clicks should reach the adapter's real view holder.

Today UnitClickListener keeps a private final handler typed as UnitAdapter.UnitViewHolder. It takes that holder in a private constructor and hands out instances through the static create factory. The adapter that actually owns the rows is UnitListAdapter, which has the position map and the updateProgress and download callbacks. So the UnitAdapter reference does not resolve. I'm already moving that adapter off unclear helper calls onto ContextCompat.getColor, Timber.w and notifyItemChanged, so this is the natural moment to fix the listener too.

The fix is to retype the field, the constructor parameter and the create parameter to UnitListAdapter.UnitViewHolder, and keep the factory shape unchanged. I won't add a UnitAdapter alias or rename the adapter, because the rest of the package is built around UnitListAdapter. I still need to check two things. First, the onClick body probably uses members of the holder, so UnitListAdapter.UnitViewHolder has to expose them. Second, every caller of create, probably the adapter's onCreateViewHolder, must pass that holder type. A test should confirm the module compiles and that tapping a unit row reaches the holder's click handling.